The screen test helpers can report the status message but cannot show which progress check boxes a screen ticked while it worked. Tests for geotagging, the attendance chain and the data refresh need to assert the label and ticked state of each step's check box in order. That way a skipped or unexpectedly finished step shows up as a failure.

svScreen already has small readers such as status, which returns the text of txtMessageStatus or falls back to the activity title. Nothing like it exists for the step check boxes. Those boxes sit together in a layout, and each screen knows at least one id, such as chk_camera_ess or chk_dealer. Asking tests for every box id would tie them to each layout's full id list. So I'll take one known box, go to its parent ViewGroup, and walk the children in order. For each CheckBox I append its text and then "+ " if it is checked or "- " if not. This yields one string a test can compare in a single assertEquals, for example "Sending photograph+ … Marking on ESS- ".

Edge cases: only CheckBox children count, so labels or spacers in the same container are skipped. Boxes in other containers are missed, which probably suits how these screens are laid out, but I should check. If the id is missing, findViewById returns null and the test fails loudly, and that is fine. The string keeps a trailing space, and the expected values in the tests must match it exactly.